The helpdesk screen lists the scheme booklet, a simple document and help videos, but it does not offer the user manual or the terms and privacy page. Users who need either have nowhere to open them from. Both should appear as entries in the helpdesk list and open the matching content when tapped.

HelpdeskViewModel fills navDataList with HelpdeskDataModel entries, each holding a label resource, a drawable and a tag string. The screen probably dispatches on that tag to decide what to open. The existing entries are the scheme booklet, the simple document and the help videos, followed by a call to navAdapter.notifyDataSetChanged(). The user manual and the terms are missing, so the screen never offers them.

I'll append two entries tagged TAG_DOWNLOAD_USER_MANUAL and TAG_TERMS_PRIVACY, both using ic_notice. They go before the notifyDataSetChanged() call so the adapter sees the full list. For labels I'll use R.string.info_user_manual and R.string.info_terms_privacy, which means importing com.app.prinelin.prod.R. The other labels come from ResourceIds, so I need to confirm that R package resolves in this module, or add the strings to ResourceIds. The screen's tag handling must also cover both new tags, or the taps do nothing. A test should check that the list ends with these two entries carrying the right tags and labels, and that each tag opens the intended content.